The UPI app order store has a public method for storing an order that nothing in the program seems to use, and its documentation suggests an order may be stored at some point. It should read honestly as a store that always hands back an empty, caller-owned list.

Today `UpiAppOrderStore` is a singleton whose `appOrder` field starts as an empty `ArrayList`. A synchronized `setAppOrder` replaces that field with a copy of whatever list it is given, and `getAppOrder` returns a fresh copy, so callers can reorder the result without touching the stored order. The javadoc says the list is "empty until an order is stored". I believe nothing calls `setAppOrder`, but I still need to search the project, tests included, before deleting it. If a test does call it, that test needs rewriting, not the setter kept.

Once the setter is gone, nothing reassigns `appOrder`, so I can make it `final`. I keep `getAppOrder` returning a new copy and keep it synchronized, so callers see no change in behaviour. The javadoc should then say plainly that nothing stores an order, so the list is always empty. A test should check that `getAppOrder` returns an empty list, and that changing the returned list leaves the next call's result empty.